Code that needs a value from a `Deferred` on the current thread reaches the blocking wait through the `Deferred.DefaultImpls` nested class. Call sites disagree on the method name: some use `awaitWithDefaults`, others `awaitWithDefaults$default`. That is awkward to read and easy to get wrong from Java. The suspend-lambda classes in the comments repository also implement `Function1` as a raw type, so they raise unchecked warnings. I want one shared, plainly named entry point for this blocking wait, used the same way everywhere, and the lambda classes typed properly. Behaviour must not change.

In `CommentsRepository`, every suspend-lambda body that needs a network result calls `Deferred.DefaultImpls.awaitWithDefaults(someDeferred, null, 1, null)` and casts the result: `FetchResponse`, `AcknowledgeResponse`, `UnreadCountData`, `Comment`, or `Iterable` of managers. Other classes make the same wait through `awaitWithDefaults$default` with the same trailing `null, 1, null`. These include `SetDontAskAgainTask`, `CommentApiRepository`, `CategoriesRepositoryImpl` and `FilterPresenterImpl`. So one operation goes by two spellings, and both are reached through the interface's `DefaultImpls` holder and not through a plain utility. Nothing about the wait itself is wrong. The trouble is that the call surface is scattered and inconsistent.

I'll add one static helper in `app.comment2`, called `Await.awaitWithDefaults`, that takes the same four arguments, so each call site only swaps its receiver and gains an import. I'm keeping the argument shape, `null, 1, null`, unchanged so the edit stays mechanical and easy to review, and the existing casts stay as they are. I could standardise on `awaitWithDefaults$default` everywhere, but that keeps the `$`-suffixed name in hand-written Java and leaves callers tied to `DefaultImpls`. I could also call an await method on each `Deferred` directly, but that would change the argument list at every site and make the rewrite less certain to be equivalent.

Ordering and failure behaviour have to carry over exactly. In `loadFirstPage`, `loadPage` and `unreadCount`, the cache `put` happens only after the await returns. In `acknowledge`, `refreshComment` and `markAsRead`, the cache `clear` calls and any `postValue` follow the await. `SetDontAskAgainTask` says outright that the flag is written only after the await returns, so a throwing `acknowledge` leaves the cache unchanged. The helper must let exceptions propagate unchanged and must not swallow or wrap them. It must also still block the calling thread: `CommentApiRepository` relies on that to get the bearer token before the synchronous `execute()`.

Separately, each local class declares `extends SuspendLambda implements Function1` with no type arguments. This applies to `LoadFirstPageCall`, `AcknowledgeCall`, `LoadPageCall`, `UnreadCountCall`, `InvalidatePagesCall`, `RefreshCommentCall`, `CommentCall`, `CommentObservableSource`, `MarkAsReadCall` and `GetManagersCall`, and to `SetDontAskAgainTask` as well. I'll parameterise them as `Function1<Object, Object>`. That drops the raw type without narrowing anything, because the bodies already take and return `Object`, so erasure and runtime behaviour are the same.

The other call sites move over in the same pass: `SetDontAskAgainTask`, the three token lookups in `CommentApiRepository`, the category fetch in `CategoriesRepositoryImpl`, and the five waits in `FilterPresenterImpl`. After that I still need to search the whole project for any remaining `DefaultImpls.awaitWithDefaults` or `awaitWithDefaults$default` references. The leftover `task.Deferred` imports probably stay where `Deferred` is still named as a type, but each file needs a look for imports that are now unused.

Tests should pin the helper first. It must return exactly the value the deferred produces, and it must rethrow the deferred's failure unchanged. At repository level, a cached first page or page must be returned without calling the api. After a successful fetch, the result must be stored under the matching `CommentsCacheKey`. When `dataSource.acknowledge` fails, `commentsCache` must not be cleared. When the api call in `SetDontAskAgainTask` fails, the flags entry for the session must not be written. For `comment`, a cache miss must fall back to `fetchCommentById`.